Reloading the account in the account feed screen keeps the earlier account and custom-field subscriptions alive. Each reload stacks another live subscription, so subscriptions pile up, the same account or custom-field updates may be handled more than once, and work keeps running that nobody needs. A reload should replace the previous account streams, not add to them.

Right now the account-loading path adds the subscription from observeAccount(), which pushes each account into the subject, to the single disposables container. loadUserFields adds the fetchCustomUserFields chain, which flatMaps into the account observable, to the same container. That container is only disposed in onCleared, so each reloadAccount call leaves the old chains subscribed beside the new ones. I can't just clear disposables, because it probably also holds other subscriptions that must survive a reload, and disposing it would kill it for good.

So I'll add a second CompositeDisposable, accountDisposables, for the account-scoped work. I'll clear it right before subscribing to observeAccount() and put the user-fields chain in it too. That way a reload drops both the old account stream and any custom-fields stream started from it. Clearing, not disposing, keeps the container usable, and onCleared disposes it along with disposables. A user-fields subscription that starts later from the new account stream goes into the freshly cleared container, which is what I want. A test should call reloadAccount several times and check that one account emission reaches the subject handlers only once, and that the earlier custom-field subscriptions are disposed.